When a hot-swap hook's init$args picks a class's own constructor, building the object calls back into the hook again through initBody. This gives extra, unwanted dispatches. Each construction should reach the hook once for init$args and once for init$body, and the fields should still be set correctly.

Right now the MainActivity$1 constructor asks the hook for init$args and checks the chosen signature with targetsActivityConstructor. If the hook picked the constructor that takes the activity, it calls this.initBody((MainActivity) result[2]). But initBody checks $change itself, and the hook is still set, so it dispatches to the hook a second time. The constructor has already stored this$0, so that call adds nothing except the repeat. I'll keep the targetsActivityConstructor call so the chosen signature is still checked. I'll drop the re-initialisation and then go straight on to init$body.

The same pattern needs fixing elsewhere. In AppData, Logger and BuildConfig, the plain-constructor case calls initBody() for no reason. WebJavascript should store args[2] into activity directly, the way its plain body does, and its doc comment needs updating to match. A test should install hooks that pick each class's own constructor. It should check that this$0 and activity end up holding the activity, and that the five constructions record exactly ten signatures. Its teardown also has to clear AppData and BuildConfig.